The monthly steps graph drops data. It draws four weekly bars from the first 28 days and ignores every day after that, so on a 29-, 30- or 31-day month the last days never show up. The final bar should include those extra days so the month's total is complete. The bar charts also don't always redraw correctly after new data is set, and the display should reflect the new values every time it is updated.

Right now setUpStepsMonth builds four BarEntry values, each summing seven consecutive entries of data starting at i*7. Indices 0 through 27 are read and anything from index 28 on is dropped, which the doc comment states outright. A month array of 30 or 31 days therefore loses two or three days of steps. I could rebalance the weeks or add a fifth bar. But the chart and its labels are built around four weeks, so the least disruptive fix is to fold every day from index 28 up to data.length into Week 4 when i == 3. That makes Week 4 span more than seven days, and the doc comment needs to say so. The null case still draws four empty bars. An array shorter than 28 still throws ArrayIndexOutOfBoundsException, and an array of exactly 28 behaves as before. The graph-related tests need a look too.

Separately, each setup method sets the data and the left axis bounds but never tells the chart that its data changed. MPAndroidChart caches computed ranges, so a re-setup can render stale values. I'll call stepsBarChart.notifyDataSetChanged() at the end of all three setup methods.

A test should check that a 31-element array puts data[21] through data[30] into the fourth entry, and that exactly 28 elements gives the unchanged sums.